In the log-out (注销登记) acceptance action group, the "back for modification" dialog and the "not accepted" dialog are checked against a bare return code of 0. Nothing in that check says the value means the user confirmed, which makes the intent unclear and fragile to read. I want both checks to say plainly that they act only when the user confirms, using the standard JFace meaning for that code. The behaviour itself must not change.

Both BackModifyDialog and NotAcceptDialog are opened with open(), and the return value is compared to the literal 0. Only on a match does the code call logout.backModify with back.getReason(), or build a LogOutOperationShouLi and call dealNotAccept with dial.getReason() and the group id. Both dialogs are probably JFace Window subclasses. In that case 0 is Window.OK, and the literal just hides that meaning. The comment above the first check also talks about "a return code of 0", so it keeps the magic number alive.

I'll import org.eclipse.jface.window.Window and compare both results to Window.OK. I'll also reword the comment so it names the constant and still says that any other code leaves everything unchanged. I'm not switching to IDialogConstants.OK_ID. That constant is a button id, and the thing being checked is the value open() returns, which Window.OK is meant to describe. Behaviour stays the same as long as Window.OK is 0, which I believe it is but should confirm. I also need to check that neither dialog overrides open() or sets its own return codes in a way that no longer lines up with OK. A test should confirm that a confirmed dialog still triggers backModify or dealNotAccept, and that cancel or close triggers neither.